Spacing between the children of a linear view is handled wrongly. Restacking after a text change puts no gap between children, and the total-size calculation used for alignment subtracts the spacing instead of adding it. Each pair of neighbouring children should be separated by a gap equal to the spacing percentage of the view's height when vertical, or its width when horizontal. Alignment and restacking should then agree.

Today recalculateAlignment starts currPosition at 0 and advances it by each subview's height or width in pixels, with a different path for text views. It never adds _spacing, so after a text change the children touch each other. In applyAlignment, accumulatedSize adds up the subview sizes and then subtracts _spacing once. That treats the spacing as a raw value and uses the wrong sign, so centered or end alignment is computed from a total that is too small. The cause is that _spacing is a percentage of this view along the main axis, and neither place converts it.

I'll add the gap, _spacing times height or width divided by 100, to currPosition after each child. For accumulatedSize, I'll add (subviews.length − 1) gaps, because spacing sits only between children. Restacking leaves a gap after the last child too, but that should not affect positions. A test should check that child offsets step by size plus the gap, and that the centered offset includes length − 1 gaps. I should also look at the integer truncation in the cast and at the empty-list case.